On devices set to a locale that uses a comma as the decimal separator, the breed edit screen pre-fills weight, milk fat and milk protein with values like "4,5". The number fields and the app's parsing expect a dot, so editing a breed breaks. The edit form should always show dot-separated decimals. Save should also reject negative weights, not just zero, since the message already asks for "greater than zero".

When editing an existing breed, BreedActivity fills editText2, editText3 and editText4 using DecimalFormat with patterns like "#.#" and "#.0". DecimalFormat picks its symbols from the default locale. Under a German or French locale that produces a comma, and the value probably fails to parse when the user saves, or the numeric input rejects it. Reading the number back from the field is not the broken part. The culprit is the formatting, so I want dot output whatever the device locale is. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to each DecimalFormat and keep the patterns as they are, so rounding does not change. I could switch to String.format, but that would change how zeros and fractions render, for example the optional digit in "#.#". The same formatting appears in the paddock, crop, supplement, energy-needs and feed-plan screens, so they all need the same treatment.

The weight check in save() only rejects standardWeight == 0, so a negative weight gets through even though the message says "greater than zero". Changing it to <= 0 closes that gap, and the stale comment goes with it. A test should run with a comma-decimal default locale and check that the fields show "4.5" rather than "4,5". It should also check that a negative weight shows the message and does not save.